Page widgets are added to their host screens through a mix of differently named calls, such as attach, attachTo, attachView and createView, and cleanup is likewise inconsistent. That makes hosts like the guide home screen and the home fragment harder to read and maintain. Every widget should be placed into its parent and released through one shared, uniformly named contract. What each page displays, and in what order, must stay the same.

Right now the guide home activity builds the banner, tab, video, skill, menu and article widgets in initView. It calls attach on each one with the content LinearLayout, so each widget appends its own view in that order. Elsewhere the naming drifts. The home fragment mixes attachView and attachTo with inflateInto, and it calls release on one widget but onDestroy on the others. The guide widget classes override createView. Because there is no common contract, a host can't treat widgets uniformly, and every new widget tends to invent its own verb.

I'll use inflateInto everywhere. It is already the most common name among the home widgets, and I'll put it on a shared BaseWidget as the single abstract entry point, with optional hooks for refreshData, onShow, onStop and onDestroy. I considered keeping attach as a thin alias, but that would leave two names for one thing. The widgets here are probably the guide widgets that override createView, so their overrides get renamed along with these call sites, and any other caller of the old names needs a look.

The order of the calls has to stay the same, because each widget appends to the same column and that order decides the layout. The tab widget's mobile callback stays untouched. A check should confirm that the guide page shows all six sections in the same order, and that the phone-number text still updates from the tab widget.